The public nested adapter class inside ScrollableTabActivity is misspelled as "ScollableTabAdapter", missing the "r" in "Scrollable". The name is visible to every subclass and caller, so the typo spreads into their code and makes the class hard to find by search. It should be renamed to the correct spelling, ScrollableTabAdapter.

ScrollableTabActivity declares a public static nested class, ScollableTabAdapter, that extends FragmentStatePagerAdapter and holds the list of TabFragment instances. The activity stores one in the protected field PagerAdapter and constructs it from getSupportFragmentManager() before handing it to the ViewPager. The spelling is simply wrong. Because both the class and the field are visible outside the activity, the bad name probably already appears in subclasses that implement initFragments and use PagerAdapter.

I am doing a plain rename: the class declaration, its constructor, the field's declared type, and the construction site. Behaviour does not change. I could keep the old name as a deprecated alias, but that would keep the typo alive, so I am dropping it. The cost is that every other reference in the project has to be updated at the same time, or the build breaks. That means checking the subclasses and anything that names the nested type, such as fragments or tests. The compiler catching all stale references is the real test; no new behaviour needs pinning.